On a visitor registration detail page in the "待访问" state, the host staff member cannot cancel the visit: the "取消" button never appears. Tapping "结束访问" also goes to the vehicle application status endpoint instead of the visit registration one, so the visit's status is not updated. Both actions should work and change the visit itself.

In `VisitRegistrationDetalsViewModel`, when the loaded record is "待访问" and the current `user_id` matches the staff's user id, the code makes the operation area visible and sets the labels to "取消" and "结束访问". It never makes `bnt1Visible` visible, so the cancel button probably stays hidden. I fix that next to the other visibility assignment, in the same branch, so it only applies to the staff owner in that state. `updateApplyStatus` also calls `updateApplyStatusVehicleApply`, which looks copied from the vehicle screen. The status change probably lands on the wrong resource, or on none.

I'll add a visit-registration status call to `ApiService` (POST `visitRegistration/updateStatus` with id and status) and route `updateApplyStatus` through it. I won't reuse the vehicle endpoint with a different id. The comment about `entity` being set before the buttons get labels still holds. A Robolectric test should tap "取消" and "结束访问" from the detail page, expect "提交成功", and then check that the list shows the new state and refuses a revoke with "已经处理，暂不能撤回".